Several problems in the transaction edit screen make transfers and saved data come out wrong. When a transfer is between accounts in different currencies, the destination amount is shown in the source account's currency format, both after an exchange-rate conversion and after using the calculator. Editing a transfer's destination account can leave the old currency formatting in place. Editing an existing transfer links each half to the wrong counterpart account. A split being edited loses its identity when the screen is recreated. A repeating transaction can be saved with no usable repeat count. Attaching a photo crashes when the image cannot be decoded or found. All of these should behave correctly.

The destination amount field is currently filled through formatFromCurrency in two places: when the source amount is multiplied by mRatio, and when the calculator returns a result for CALCULATOR_TO_DIALOG_ID. Both should use the destination account's formatting, so both calls become formatToCurrency. For that helper to format with the right decimal places, the destination currency object also has to follow the selected account. When the user picks a destination account, the handler updates mToCurrency and the label but leaves mToAccountCurrency alone. I will reload it with fetchCurrencyObj(mToCurrency) right there. Otherwise, the reformatting that the nearby comment describes would still use the old account's decimal places.

In the transfer update path, each updateTran call takes the transaction's own account id first and another account id near the end. That trailing argument is probably the transfer counterpart. Right now both branches pass each side its own account again: t gets t.getAccountId() and tp gets tp.getAccountId(). So after an edit, neither half points at the other. I will swap them so t's update carries tp.getAccountId() and tp's carries t.getAccountId(), in both the positive and the negative branch. I still need to confirm the parameter order in the DbAdapter signature before relying on this.

onSaveInstanceState does not write split_id, and onCreate reads saved state with the same keys as the launch arguments. So after rotation, mSplitId falls back to its default and the fragment forgets which split it was editing. Writing mSplitId under the TranEdit split_id key fixes this without touching the read side. The comment in onCreate lists the keys that are not saved, so split_id has to come out of that list.

In validation, I will add a final check: if the repeating controller reports a non-zero repeating type and getMaximumNumberOfRepeats() is zero or less, the save is rejected with msg_save_failed. It only runs when the earlier checks passed, so the user sees a single message. A more specific string might be nicer, but the existing message is already used for save failures in this method, and I would rather not add resources as part of this fix.

For photos, BitmapFactory.decodeFile returns null for an unreadable file, and the code calls getWidth on it right away. I will add null checks in both thumbnail paths. In each, the open FileOutputStream is closed first and then an IOException is thrown, so the existing catch handles it like any other I/O failure rather than crashing. In the camera path, the MediaStore query can return a null cursor or an empty one. The current moveToFirst call ignores its result. I will check the cursor for null and the moveToFirst result before reading the column, and drop the unchecked moveToFirst call. The decoded bitmap then gets a shared null check after both branches. The thumbnail file may be left empty on failure; whether that matters depends on how the catch block cleans up, which I should look at.

Tests should check several things. A converted or calculator-entered destination amount must use the destination currency's decimal places, including after the destination account changes. After editing a transfer, each row's counterpart account id must be the other row's account. mSplitId must survive recreation. Saving a repeating transaction with a maximum repeat count of 0 must fail. A corrupt image or an empty media query must produce an error path instead of a NullPointerException.